The status menu test builds its activity directly through Robolectric, while the other menu screen tests go through the shared helpers in their base class. It should create its activity the same way, so the suite stays consistent and lifecycle handling lives in one place.

Today theStatusMenuOffersThreeChoicesAndReportsOnlyAChange calls Robolectric.buildActivity on AppCompatActivity, runs setup() and takes the result. It then sets the Theme_RocketPartner theme, creates a StatusButton and makes it the content view. The class already extends MenuScreens, which probably offers a launch helper that takes an Intent. I'd rather use that than repeat the Robolectric controller chain here. Any cleanup or tracking the base class does for launched activities probably happens only through that helper, so bypassing it could leave this activity out of that handling.

The change is to build an Intent from app for AppCompatActivity, pass it to launch, and drop the Robolectric import in favour of android.content.Intent. I still need to check that launch returns the activity typed well enough to call setTheme and setContentView, and that it brings the activity to a resumed state as setup() did. The test's assertions about the three choices and reporting only a change stay as they are.